The community post detail screen does its null checks through a project-local `Intrinsics` helper. Its methods have one-letter names (`f`, `g`, `t`, `e`), so a reader cannot tell which call checks a parameter, which checks a returned value, and which reports a property used before injection. Several other screens have the same problem. I want this activity to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with the same checks and messages, so each guard states its purpose and the code matches the rest of the codebase.

Right now `CommunityPostDetailActivity` imports `unnamed.Intrinsics` and uses four of its methods. It calls `f` after each `findViewById` with a message like "findViewById(R.id.progress_bar)". It calls `g` at the top of callbacks and setters with the parameter name, for example "communityPost", "item" or "<set-?>". It calls `t` whenever a late-set field such as `recyclerView`, `adapter`, `progressBar`, `swipeRefresh`, `presenter`, `imageLoader` or `analyticsSender` is found null. It calls `e` on the `COMMUNITY_POST_ID` extra read from the intent. The names are unclear, and reviewing any null-handling path means looking up what each letter does.

The Kotlin runtime already has a class with these four checks under descriptive names: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The file already depends on the Kotlin runtime through `kotlin.Unit`, `Lambda` and `Function1`, so switching the import to `kotlin.jvm.internal.Intrinsics` adds no new dependency. I could rename the local helper's methods instead, but that keeps a second, project-specific copy of something the runtime provides. I could also swap in `Objects.requireNonNull` or delete the checks, but that would change the exception types and the call-site pattern. The other screens being moved in the same pass use the Kotlin class directly, so I do the same here.

I keep every message string as it is, because those strings are what a crash report shows. I also keep the odd structure around the property checks. After `throwUninitializedPropertyAccessException` the local is still set to `null`, and the getters still `return null`. The runtime method always throws, so in practice that code never runs, but it keeps the methods compiling without other edits. In `onFeatchCommunityPostCommentsSuccess` and the failure path, the `swipeRefresh` branch throws in the null case and otherwise assigns the field, which also stays as it is. I should check that the local helper's `t` and `e` really throw in the same situations. If `t` only logged or returned, switching to the runtime method would make previously silent paths fail.

The `COMMUNITY_POST_ID` path needs care. When the extras are missing, `valueOf2` is null, and `checkNotNull` throws a `NullPointerException` before `uiCommunityPostId` is assigned. That matches the intent of the old `e` call as far as I can tell, but it is worth confirming that the old call failed rather than passing the null through.

The same conversion is happening in `SocialCommentViewHolder2`, `PausedSubscriptionDialog`, `StudyPlanMotivationFragment2` and probably more files. Once every caller is moved, `unnamed.Intrinsics` may have no users left. Whether to delete it still needs a project-wide search. Import order only matters for style, and the new import sits with the other `kotlin.jvm.internal` entry.

Tests should pin down behaviour rather than names. Calling `bindViews` on a layout without `progress_bar` should throw an NPE whose message includes "findViewById(R.id.progress_bar)". Calling `getPresenter`, `getImageLoader` or `getAnalyticsSender` before injection should throw `UninitializedPropertyAccessException` naming the property. Passing null to `setPresenter` or to `onFeatchCommunityPostSuccess` should fail with the parameter name. Starting the activity without `COMMUNITY_POST_ID` should fail on the `checkNotNull`. Finally, the happy path of loading comments should still update the adapter and hide the progress bar.